In the change-number flow, the local names in the verification step use vague or abbreviated forms. An example is `getStr` for the request URL in step one. Rename them to say what they hold so the two activities read consistently and are easier to maintain. Request behaviour must not change.

In step one, the code builds the verification request by appending the auth token and the typed SMS code as query parameters to `ResourceTaker.getTestValidCodeURL()`. It stores the result in a local called `getStr`. That name describes how the request is sent, not what the value is. The value is a URL, and it goes straight into `cQuery.ajax`. Step two already uses a plain `url` local for its own ajax call, so I rename `getStr` to `url` here. Alongside that, step two's `old_vc` field becomes `oldValidCode`.

The callback has its own `String url` parameter. Because it belongs to an anonymous class method, it shadows the outer local instead of clashing with it, so this still compiles. It is slightly confusing, though, and I want it checked. The `"old_vc"` intent extra key and request parameter name stay as they are. Only the Java identifiers change, so the wire format should be unaffected.